On the publish screen, picking photos only proves that the grid grows and that a large picture is replaced by a file under 1 MB. Nobody checks that the sent file actually has content, or that each picked photo appears as a thumbnail in its tile. A blank tile or an empty upload would go unnoticed, so the test needs to catch both.

Right now the publish test picks two small photos and then one of at least 1 MB. It asserts that the grid adapter reports 4 items and that `photoLists.get(2)` is under 1 MB. A zero-length file passes that check, which is probably exactly what a failed compression would leave behind. The check also never looks at the grid tiles. If image loading into a tile's `imageView` breaks, or a tile stays empty, the test still passes.

I'll tighten the size assertion so the compressed file must be larger than 0 and under 1 MB. I'll also keep a reference to the `RecyclerView` and wait until the first three children each exist and have a drawable in `R.id.imageView`. Loading is probably asynchronous, so an immediate assertion would be flaky. That is why I use `TestSupport.waitFor` with a `Callable` that returns false while a child is missing or blank. I check only three tiles because the fourth item is probably the add-photo tile, which is not one of the picked photos. The rest of the test, clicking `btn_login_out` and waiting for the activity to finish, stays the same.